The multi-purpose class h0 keeps its variant discriminator in a public final int field named `l`. Every constructor assigns it, and methods such as `toString` switch on it to decide how to interpret the wrapped object `I`. The single-letter name gives readers no clue that it selects the behavior of the whole class. It is also easy to confuse with `I` and with the digit 1. The field should get a name that says what it is, with no change to runtime behavior. Any code elsewhere that reads the field must keep working.

Right now h0 is a tagged union. Each constructor writes a fixed integer into the public final field `l`: 6 for the ClipData form, 7 for ContentInfo, 8 for EditText, 9 for TextView, 15 for the Runnable form, 4 for BottomSheetBehavior, 22 for SideSheetBehavior and 12 for the Uri/ClipDescription form. The generic `h0(int kind)` and `h0(int kind, Object wrapped)` constructors take the value from the caller. `toString` and probably other dispatching methods switch on `this.l` to decide what `I` really holds. The constructors already call this value `kind` in their parameter names, so the field should carry the same name. That makes `this.kind = kind` read naturally and makes each switch self-explanatory.

I'm renaming rather than introducing an enum or splitting the class. The class implements eight interfaces, and the numeric tags are probably passed in from other code through the int constructors. Changing the type would touch far more than a readability fix needs. A plain rename keeps every value and every switch arm the same. Assignment order inside the constructors stays as it is, including the ones that also build unused locals.

The field is public, so other files may read `h0.l` directly. I need to search the project for every access to `.l` on an h0 instance and update it. I have to be careful not to catch unrelated fields named `l` on other classes. Subclasses, if any, need the same check. Inside h0 every `this.l` reference must move, not just the ones in the constructors and `toString`. A compile of the whole project is the main guard. Beyond that, a test should pin down that `toString` on a ContentInfo-backed instance still yields the "ContentInfoCompat{...}" form, and that an instance built with `h0(int kind, Object wrapped)` exposes the same kind value it was given.